The tests repeat themselves when they drive a link click in the WebView. FiscalPdfTest has a private followLink helper, and MainActivityTest has a private navigate helper. Both do the same thing: they ask the WebView's client whether the app takes over a URL. I want a single shared helper that every test file uses under one name, so the behaviour can't drift between copies and new tests don't have to write it again.

Right now FiscalPdfTest defines a private MainActivity.followLink. It finds frospayWebView, takes the Robolectric shadow's webViewClient and calls shouldOverrideUrlLoading with a PageRequest for the URL. MainActivityTest has a private navigate that does the same call through its own web property. PageRequest and awaitMain already sit in a shared test utility file, so that file is the natural home. I'll put a top-level MainActivity.navigate(url) there that looks up the WebView by R.id.frospayWebView itself. That way it doesn't depend on MainActivityTest's private web accessor. The file will need imports for WebView and shadowOf.

I'm choosing the name navigate over followLink because MainActivityTest already uses it in many places, so only the two call sites in FiscalPdfTest change. After that I remove both private copies. If I left one in place, the private member extension would quietly shadow the shared one. Nothing is being tested in a new way. The existing assertions are the check: the trusted payslip PDF link should still be intercepted and start an activity, and an untrusted host should still be intercepted and show the "Untrusted PDF address." toast.